The user push message center still depends on the old alarm-message helper in the core API package, while the other message code has moved to the helpers under the alarm message utilities. Point it at the shared helper so the old one can go without changing which events fire.

For every parsed user push message, UserPushMessageCenter sets the message type to UserPushMessage and posts a MessageEvent on the default EventBus. The event id comes from AlarmMessageHelper.getEventId in core.app.api.message.util. The event fires whether or not the message has an alert; only messages with an alert are returned for a notification. The other callers of alarm-message helpers are already moving to alarm.message.util.AlarmMessageHelper2 or AlarmMessageUtil. This class is probably one of the last places tying the old package in. I keep the call shape and swap the class. That leaves the surrounding flow and the alert check untouched.

What I still need to look at is whether AlarmMessageHelper2.getEventId gives the same id for every user push type, including unknown ones. Subscribers match on that id. A test should feed several push types, with and without an alert, and check that each posts the same event id as before. It should also check that only messages with an alert come back.